The acquiring-job test suite covers text and HTML challenge screens, and the broadcast that closes a screen, but nothing exercises the multi-select challenge screen. We don't know that the ticked options actually reach the challenge callback, or in what format. An issuer asking "where did you shop?" with several choices needs the SDK to send back exactly the checked option keys, in order and comma-separated. If that wiring silently breaks, authentication fails for cardholders with no test noticing. Please add coverage that drives the multi-select screen end to end and checks the submitted answer.

The test class already drives challenge screens under Robolectric. It registers a ChallengeDataCallback in ChallengeCallbackRegistry under an sdkTransactionId, builds the activity from an Intent, idles the main looper, and asserts on what the callback receives. The neighbouring test uses "sdk-tx-2" to check that a close broadcast finishes the screen. The multi-select path, MultiSelectChallengeActivity fed by a list of ChallengeSelectInfoItem, has no test at all. That gap matters because the submitted user entry is built from UI state rather than from a text field.

I'm following the existing pattern rather than unit-testing some formatting helper. The contract the issuer depends on is what arrives in submitChallengeData, and only driving the real activity proves that the checkboxes, their order and the submit button are wired together. I use a fresh transaction id, "sdk-tx-3", so this registration can't collide with the other tests. I pass the extras the screen probably reads: the challenge info label, the submit label, a default SdkUiCustomization, and the options as a parcelable array list under "challengeSelectInfo". Whether those extra keys match what the activity expects still needs a check against its code.

The options are three items with keys "1", "2" and "3". I'll first assert that the group layout, layChallengeSelectInfoGroup, holds three children. That pins down one checkbox per option, with no extra header views inside that container. Then I check the first and third boxes and leave the middle one unchecked, so a wrong join, or sending every option, would show up. Clicking btnSubmitAuthentication should give exactly one callback invocation with "1,3": keys, not labels, in list order, joined by commas with no spaces. Capturing onCancel into the same list as "cancelled" means an accidental cancel also fails the equality check.

This change needs two new imports, ChallengeSelectInfoItem and MultiSelectChallengeActivity. Casting the children to CheckBox assumes the activity inflates plain CheckBox views directly into that LinearLayout. If it wraps them, the test will tell me quickly.